Several classes clamp values and build index ranges through a project-local range helper, and the helper's name and package differ from place to place. We want every call site to use the standard Kotlin ranges library instead, so that the behaviour is uniform and one duplicate utility is gone.

In this file, VpnSessionManager works out the session duration in seconds from session_connected_since_epoch_ms. It does this only when that value is positive. It clamps the result to 0..2147483647 through RangeFactory.clamp from the ranges package. Elsewhere the same job goes through ranges.RangeFactory, bounds.RangeFactory or util.RangeHelpers, with names such as clamp, range and until. RangesKt.coerceIn and RangesKt.until from kotlin.ranges do the same things. So I swap the import and call coerceIn with the same arguments: the elapsed value, then 0L, then 2147483647L. The only other option the code offers is to merge the local helpers into one, but that keeps a wrapper alive for no reason.

The semantics have to match. coerceIn(value, min, max) must behave the same as clamp, so a negative elapsed time caused by clock skew still becomes 0. In BroadcastStore, RangeFactory.range(0, n) becomes until(0, n), and I need to confirm range was exclusive at the end. Once no callers remain, the old helper classes probably can be deleted. A test should check that a future connected-since value gives a duration of 0, and that a normal value gives elapsed seconds.